The marshaling code compares wire type codes against bare integer literals such as 1 for null, -1 for "any object type", and Integer.MIN_VALUE and -2 as the object-type range. This makes the checks hard to read and easy to get wrong. The type codes should be referred to by name, with the wire format left exactly as it is.

In DirectInput's type check, a null code of 1 is rejected when a non-nullable primitive is expected and otherwise returns early. An expected type of -1 accepts any object type. When that fails, it throws UnexpectedTypeException with the range Integer.MIN_VALUE to -2. The helpers that write and read these codes use the same literals: 1 for null, 6, 11, 12, 34, 35, 8, and so on. Nothing ties those numbers to the RemotableTypes class, which already answers isObjectType and isNonNullablePrimitiveType. A reader has to know by heart which number means what.

I will point each literal at a named constant in RemotableTypes: NULL, OBJECT_TYPE_ANY, OBJECT_TYPE_MIN and OBJECT_TYPE_MAX. The typed marshal helpers and TypedUnmarshaler will use the same names in the same pass. Adding local constants to each class would scatter the definitions and let them drift apart.

The constants must keep exactly the old values. Otherwise the wire format, and the range reported in the exception, would change without anyone noticing. I also keep the order of the checks, so a null is still rejected for a non-nullable primitive before the early return for null.

Tests should check four things:
- null round-trips through each typed helper except TypedBigIntegerMarshalHelper, which never writes the null code;
- a null read where a primitive is expected throws;
- reading with "any" accepts object types and rejects non-object ones;
- the encoded bytes do not change.